In the blinds/strips transition code, the bounds across the direction of travel are held in variables named `from2` and `to2`. These names say nothing and are easy to confuse with the `to` bitmap drawn just below. Rename them so the clipping rectangle reads clearly. Behaviour must not change.

For each part `k`, the loop works out two ranges. The first is `start`/`end` along the direction of travel. The second is the across range, currently `from2`/`to2`. For blinds that second range covers all of `across`. For strips it is slice `k` of `PARTS`. Then the clipping `Rect` is built with the axes swapped depending on `vertical`. The names `from2` and `to2` hide that they are the across counterpart of `start`/`end`. `to2` also sits right next to `canvas.drawBitmap(to, ...)`, which invites misreading.

I'll rename them `acrossStart` and `acrossEnd`. That matches the existing `across` dimension and pairs with `start`/`end`. The only other uses are the two `Rect` constructions, and both get the new names in the same argument positions. The arithmetic, the `backward` handling and the clipping stay as they are. No test should see a difference. A rendering check of strips in both orientations would confirm that nothing moved.